The popup transition checks compare the SDK version against the bare number 23, which tells a reader nothing about which Android release is meant. The goal is to express these version checks so their intent is obvious at a glance, without changing behavior on any device.

In this fragment, two places build a full-screen PopupWindow and attach a top-edge Slide enter transition only when Build.VERSION.SDK_INT >= 23. The comment beside the first one explains that popup transitions need API 23, but the second check has no comment, so a reader is left with an unexplained magic number. The fix is to compare against Build.VERSION_CODES.M, the named constant for API 23. The comparison stays >=, so devices below M still get the popup with no animation, and nothing else about the popup setup changes.

The same cleanup is needed wherever this pattern repeats. LandingFragment has an identical popup check. The Base64 calls in EncryptionUtils and WithdrawFailureFragment pass a literal 0 where Base64.DEFAULT belongs. Base64.DEFAULT is 0, so the encoded integrity headers and hash comparisons stay byte-for-byte the same. The comment there that mentions "flags 0" needs to follow. A test only needs to confirm the behavior is unchanged.